Choosing a header background from the gallery crashes when the content provider can't give a file path for the picked image. This happens when the query returns no cursor, no row, or no DATA column. Instead of crashing, the picked image should still reach the cropper. Separately, the licenses dialog should be dismissed when the settings screen is destroyed, as the FAQ dialog already is, so that no dialog is left behind.

In the request 20 branch, the code queries the picked content uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without any checks, builds a File from the result, and passes Uri.fromFile to the crop intent. The query can return null. The cursor can be empty. getColumnIndex can return -1 when the provider has no DATA column. Any of these ends in an exception, or in a File built from a null path. I'll guard each step: check that the cursor is non-null and moveToFirst succeeds, read the column only when its index is at least zero, and close the cursor whenever it exists. When no path comes back, I'll hand the original content uri to the crop intent. That keeps the current file-uri behaviour for providers that do expose a path, and it avoids failing the pick for providers that don't. The cropper probably accepts content uris too, but that still needs checking on real devices.

In onDestroy, licensesDialog is not dismissed, even though faqDialog is, so I'll add the same null-checked dismiss. The test should run the gallery result twice against the stubbed provider. With a null path, the started crop intent's data must equal the content uri. With a real path, it must equal Uri.fromFile of the saved image.